The preview screen's view binding is broken. It locates its views through a helper with an unclear name, `butterknife.a.a_2.a`, which does not match the `Utils` helper other bindings use. The class also claims to be an `Unbinder` but offers no way to release its views. The preview should bind its title, text and layout views through the standard lookup, and it should clear them when the fragment tears down. Otherwise the fragment keeps holding views after they are gone, and the binding cannot be used like the others in the app.

Right now `PreviewFragment_ViewBinding` fills `tvOpening`, `tvTitle`, `tvEpisode`, `tvSubtitle`, `tvText` and `mLinearLayout` by calling `butterknife.a.a_2.a(...)`. That name is unclear and inconsistent. `HomeActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the field description and the expected class. I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType` and add the import. The other bindings, such as `SettingsActivity`, `SavedCrawlFragment`, `SplashActivity` and the adapter's `ViewHolder`, still call `Utils.a`, and `NewCrawlerFragment` uses the same `a_2` form. They all move to the same call so the project has one lookup path. `tvText` stays typed as `JustifiedTextView`, matching the field.

The second problem is that the class implements `Unbinder` but has no `unbind()`. I'll add it in the usual shape. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that local is already null, clears `this.target`, and then nulls each bound view field. `NewCrawlerFragment` and `HomeActivity` need the same treatment. `mTitleAnimation` is loaded from `source.getContext()` through `AnimationUtils.loadAnimation` with `R.anim.title_anim`. It is a resource binding, not a view lookup, so I leave it out of the view-clearing list, as the other bindings do with their animations. The constructor's behaviour otherwise stays the same.

A test should cover four things. First, constructing the binding against an inflated layout fills all six view fields with the right types. Second, after `unbind()` those six fields are null. Third, a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". Fourth, a layout missing one of the ids fails during construction and does not leave a null field behind. I should also check that the fragment calls `unbind()` when its view is destroyed, since that call is what makes the cleanup matter.